The browse test's favourite step assumes the house starts out not favourited. If the seeded data or an earlier step leaves it favourited, the first click unfavourites it, and the test then fails or hangs waiting for "已收藏". The check should work from either starting state and leave the item as it found it.

Right now the test clicks ll_collect, waits for tv_collect to read "已收藏", and asserts that a favourites row for userId "1" with this productId exists. Then it clicks again and waits for the label to read "收藏". That hard-codes the start state. If the item is already favourited, the first click removes it, the label never becomes "已收藏", and waitUntil stalls. So the test depends on fixture data and on test order rather than on the toggle behaviour.

I plan to read the label before clicking and record whether it equals "已收藏". After the first click I wait for that to flip, then assert that a matching favourite exists in s.store exactly when the start state was not favourited. Using anyMatch compares cleanly with a boolean, which is simpler than the current null check. A second click and a wait for the original state restore it, so btn_iwant and any later steps see what the page showed on load. I hold one tv_collect reference, assuming the view is not recreated between clicks.